The "my live list" screen has three problems. First, when a refresh runs while an earlier load is still in flight, the loading spinner can be left on screen or be closed by the wrong request. Second, if a refresh of the first page comes back empty, the "no record" placeholder appears but the old rows stay visible under it. Third, if editing an item fails because of a network error, nothing happens at all. The wanted behaviour is that each request closes only its own spinner, that an empty result clears the list, and that a failed edit tells the user "修改失败，请检查网络" and reloads the list.

Right now getMineLiveList stores the dialog it opens in the field showLoadingDialog. The subscriber's onCompleted, onError and onNext all close whatever dialog that field holds at the moment they run. If a second call starts before the first one finishes, the field is overwritten. The first request's callbacks then close the second request's dialog, and the first dialog is never dismissed. I'll keep the new dialog in a final local variable, still assign it to the field so any other code that reads the field keeps working, and have the callbacks close the local reference. I'm not clearing the field or tracking requests in some other way, because the local capture is the smallest fix that gives each request ownership of its own dialog. Calling closeLoadingProgress a second time on an already-closed dialog, which can happen from onNext followed by onCompleted, already occurs today. I still want to check that this utility tolerates it.

In onNext, when currentPage is 1, dataAll is cleared and refilled, but updateData is only called in the non-empty branch. So an empty refresh shows rlNoRecord while the adapter keeps its stale rows. The empty branch should also call mineLiveListAdapter.updateData(dataAll) so the list is emptied.

The edit request's onError is currently empty. I'll show the toast and call smartRefresh.autoRefresh() so the list reflects what the server actually has. I should confirm that ToastUtil is imported in this file.

Tests should cover the following. Two overlapping loads each dismiss their own dialog. An empty first page leaves the adapter with zero items. A failed edit shows the toast and triggers a refresh.